The collision screen crashes on launch when it is opened without a previously selected part list in its bundle. It should open normally and simply start with no preselected parts. Separately, after a collision item is added, the screen should refresh its overall state, not only reload the part child group.

In the setup code, `initSelectPartList` is read with `mBundle!!.getSerializable("initCheckPartList") as MutableList<PartBean>`. When the key is missing, `getSerializable` returns null, and Kotlin's cast to a non-null type throws before the null check right after it can run. That check shows the value is meant to be optional. Casting to the nullable `MutableList<PartBean>?` makes the existing guard do its job. With no list, the `initPartChildList` setup is skipped. An empty list is already handled by the `size > 0` check.

In the method that builds `itemInfo` and adds it to `collides`, the follow-up call is `requestPartChildGroup()`. I want the broader `regfresh()` there so the whole view updates after a change. I still need to confirm that `regfresh` covers what `requestPartChildGroup` did, so nothing is lost. A test should open the activity without "initCheckPartList" and check that it does not crash.